The JSON adapters for email addresses and similar wrapped values carry their own placeholder marker annotations. Moshi does not recognise those markers, so these adapters are not picked up. EmailAddress should read from and write to a bare JSON string through Moshi, like the other value types.

EmailAddressAdapter has a fromJson method that wraps the raw string in an EmailAddress, with no format check. Its toJson method returns getValue(). The two methods are tagged with FromJsonMarker and MethodMarker, imported from a package named `unnamed`. Moshi finds adapter methods reflectively, and only through its own FromJson and ToJson annotations. So these methods probably go unregistered, and serializing an EmailAddress falls back to other handling or fails. I am not writing a hand-made JsonAdapter subclass. Moshi's annotated-method form already matches what the class does, and the INSTANCE singleton can still be passed to the builder.

The same marker swap is needed across the other value adapters: UserId, Password, tokens, ids, ThumbnailUrl, intensity and ZonedDateTime. Any other use of those marker types probably needs a look too. A test should pin down a round trip: "a@b" becomes EmailAddress("a@b"), and back to the same bare JSON string, through a Moshi instance built with INSTANCE.